The test for Job 5 checks that an own food from the quick-add list can be sent as a new dish with a category and a description. It does not check the ingredients. A user who submits a home-made dish can also list what went into it, such as potatoes and their weight. If that part of the flow breaks, nothing fails. The test should add an ingredient on the dish's ingredient editor before uploading, and then confirm that the stored food keeps the ingredient's name. That way the full submission a user makes is covered.

The dish test opens the submit screen for "自制炖菜", taps dishTv to mark it as a dish, types "土豆牛肉" into describeFoodEt, and then calls chooseCategoryAndUpload. Afterward it looks the food up through GetFoodQueryDataCase and checks the description and that foodType is 1. The ingredient part of the submit screen is never touched, so the dish's material list is untested.

I want to drive the real UI instead of putting ingredients straight into the server State. The reason is that the risky part is the round trip from the ingredient screen back to the submit screen and then into the upload. So after the description I tap rawMaterialsLy and pick up the started FoodNewFoodMaterialActivity with nextStarted and open. In it I fill rawMaterialNameEt with "土豆" and rawWeightEt with "200", press rawBtn to add the row, and then press the title bar's right text, which is the save action. One catch is that ButterKnife probably debounces clicks to one per frame. The dishTv tap just before this could swallow the rawMaterialsLy tap, so I first let one frame pass with settle(() -> false, 100). I also need the FoodNewFoodMaterialActivity import. I am assuming the save hands the list back on the submit screen's result path; I should check how open and nextStarted handle that hand-back.

For the assertion, the search result from GetFoodQueryDataCase may not expose the materials. So I read the stored record with State.first("food_items", State.eq("name", "自制炖菜")), take its food_materials array, and pin down that the first entry's name is "土豆". That proves the ingredient got through the whole chain to the server. I leave the existing description and foodType checks as they are, and I widen the class comment to say that ingredients are covered too.